Presenters across the app cast the result of view.getData() to Activity, RxActivity or RxFragment before calling finish, runOnUiThread, lifecycle or bindUntilEvent. Each cast is unchecked boilerplate and can fail at runtime. Presenters should get a correctly typed host from their view contract, so these calls need no casts.

In AftersalesRefundPresenter, after a refund action succeeds, the code posts refresh events and then calls ((Activity) view.getData()).runOnUiThread to reload the refund info. The cast is needed only because getData() is declared with a type that is too broad. The compiler cannot tell that the host is an Activity, so a wrong host would show up only as a ClassCastException at runtime. A similar cast appears in BankCardPresenter, OrderDetailPresenter, EditGoodsPresenter and the other presenters. That makes this a contract problem rather than a local one.

I'd rather fix the declared type of getData() on the view interfaces, probably through a generic parameter bound to Activity, RxActivity or RxFragment, than add instanceof guards in each presenter. Guards would just hide the mismatch. Once getData() returns the right type, I drop the casts and the now-unused Activity and RxActivity imports. Every view implementation and its generic argument also need a check so they still compile. The refund reload itself should behave exactly as before.